In FragmentInvoker, the per-kind branches cast `instance` into locals named `fragment2` and `fragment3`. These names do not say which fragment they hold. They should say what they are, so the dispatch is easy to read and maintain, with no change in behaviour.

FragmentInvoker switches on `kind` and casts `instance` to a specific fragment type. In one branch it casts to AiMusicRecommendFragment and reads `workInfo`. If that value is non-null, it posts an AiMusicRecommendPlayEvent through LiveEventBus. In another branch it casts to AiMusicHistoryFragment and calls `listHelper?.refreshData()`. The locals there are `fragment2` and `fragment3`, numbered only by order next to `fragment`. A reader has to look back at the cast to know what each one is. I will rename them to `recommendFragment` and `historyFragment`. I am leaving the first `fragment` alone because its type seems to be clear enough where it sits.

This is a rename of locals only. The casts, the null check on `workInfo`, the event that gets posted and the safe call on `listHelper` all stay the same. The names are local to the branches, so nothing outside this file has to change with them. Behaviour does not change, so no new test is needed.